Calling stopMonitoring from JS unbinds the beacon consumer and deletes the saved beacon info, but the regions that were being monitored stay registered with the BeaconManager. Stopping should leave no monitored regions behind, so beacons are no longer tracked after the user opts out.

Right now stopMonitoring fetches the consumer from BeaconBroadcastReceiver, unbinds it from the BeaconManager if it is non-null, and then calls deleteBeaconInfo. It never tells the manager to stop monitoring the regions it registered, so getMonitoredRegions is still non-empty afterwards. I will get the BeaconManager once and call stopMonitoring on every region it reports. I loop over a copy in an ArrayList instead of the live collection, because stopMonitoring probably changes that collection while I iterate. Unbinding alone evidently does not clear the regions, so I do the explicit stop.

The region cleanup runs before the null check on the consumer. That way regions are cleared even when no consumer is bound. The unbind then reuses the same manager reference. In the existing teardown test I will assert that getMonitoredRegions is empty after stopMonitoring, next to the checks that no consumer is bound and that getBeaconsForMonitoring returns null.